Layout assertions across the job tests work out a view's on-screen position by hand each time, with an IntArray and getLocationInWindow. Several tests even define their own local top helper. The same logic should live in one shared place so the checks read plainly and stay consistent.

In TalentJobTest the check that the tab's page lies below the tab bar builds two IntArrays, calls getLocationInWindow on page and tabs, and takes index 1 as the y coordinate. The same pattern repeats in the news, events and push notification row checks, the absence and notification center title-above-message checks, and DynamicContentJobTest, which reads index 0 for x. Timetable, TimetableSubscriptions, DralaRio and FollowFunction each declare a local fun top(v: View) with that same body. It is noisy, and an error in one copy, such as reading the wrong index, would be easy to miss.

I'll give AppStart top and left helpers that return a view's window y and x, keeping getLocationInWindow so the numbers stay exactly what they were. Each call site then uses AppStart.top or AppStart.left, and files with a local top import AppStart.top in its place. Since every comparison keeps the same operands and operators, the existing assertions should pass unchanged.